The expression handling in TypedCallback breaks on some ordinary inputs. An expression that ends in '<', '>' or an operator throws an index error instead of being handled. "!=" is split into two tokens, unlike "<=" and ">=". When several operators of the same precedence follow each other, such as "a-b-c", the merge pass skips the next operator, so evaluation goes wrong. Separately, the "today" list item's click handling needs the bound entrust object on the view. Expressions should tokenize and evaluate reliably and left to right, and clicking that item should find its data.

Three places in the expression code look one character ahead with expr.charAt(i + 1) or expr.charAt(j + 1) and never check that the index exists. The first is the operator-counting loop, where "<=" and ">=" count once. The second is the tokenizer's check for '=' after '<' or '>'. The third is its check for a sign '-' after an operator. If the expression ends on one of these characters, the lookahead runs past the end and throws. I will guard each lookahead with j + 1 < expr.length() (or i + 1 for the counter). That keeps the current behaviour for well-formed input and simply leaves a trailing operator as a lone token.

The tokenizer glues '=' onto '<' and '>' but not onto '!'. So "a!=b" becomes a, !, =, b, and the later passes cannot read that as one comparison. The comment on the counter already notes that "!=" counts once through its '='. I will add '!' to the same branch so "!=" becomes one token, and update the tokenizer comment to match. I still need to check that '!' is one of the 13 operator characters the tokenizer recognises. If it is not, the branch never fires for it. I also need to check that the later passes treat "!=" as a comparison.

The merge passes are the real logic bug. When an operator at j is reduced, the temp is written at j - 1 and index j is removed twice. The next operator then sits at index j, but the loop's own step moves past it. In "a-b-c" the second '-' is skipped in that pass, and it is folded in later or in the wrong order. Stepping j back by one after the two removals makes the pass re-examine the same index, so same-level operators fold strictly left to right. I prefer this to rebuilding the list or looping until nothing changes, because it keeps the single pass and the existing temp naming. The loop bounds still need a look, to make sure j-- cannot lead to a negative index when the loop next reads waut.get(j + 1). The change goes into both passes that remove twice.

Outside the parser, the "today" item binds entrust but never attaches it to the view. ToDayClickListener, or whatever reads the view on click, probably expects the data as a tag. So I set view.setTag(entrust) before installing the listener. Whether the listener reads getTag still needs checking.

Tests should cover these cases:
- Expressions ending in '<', '>' or an operator, which must not throw.
- "a!=b", which must give three tokens.
- "a<=b+1", which must still count as 2.
- "a-b-c" and "a/b/c", which must evaluate left to right.
- "A*-B", which must still give A, *, -B.